PDF saving and downloading leak resources. When the generated ECG PDF is written to disk, the file stream is never closed. The download path can leave the HTTP connection, the response input stream and the cache file stream open, especially when an exception occurs partway through. On a device that exports or downloads reports repeatedly, these leaks pile up. Streams and connections should be released whether the operation succeeds or fails, with return values and error reporting unchanged.

When saving the PDF, the code passes a fresh FileOutputStream straight into mPdfDocument.writeTo and never keeps a reference, so the stream is never closed. In downFile, the HttpURLConnection is a local inside the try block and is only disconnected on the success path. If anything throws, the catch just logs and the method returns " ", and the connection stays open. The response stream `in`, probably from the connection, is read to the end but never closed. The final FileOutputStream that writes bos to the external cache dir is closed only if write succeeds.

For the PDF write, I'll move the FileOutputStream into a try-with-resources header, so it closes on both success and IOException. The existing catch still logs and calls listener.onError. In downFile, I'll declare urlConn before the try and disconnect it in a finally block with a null check. That covers the case where openConnection itself fails. The cache write also gets try-with-resources, and I'll close `in` after the read loop, next to output.close(). The disconnect inside the try can stay, since calling disconnect a second time in finally does no harm. The " " fallback return and the logging stay as they are.

To test, make the URL fail (a bad host, or a server error in the middle of the body) and check that the connection is disconnected and the method still returns " ". On success, check that the returned path exists and its bytes match the response. For the PDF save, check that the file is complete and can be read back right after writeTo returns.